MineCentreTest needs to open single screens directly, such as the register-info form, the shop finder and the share callback screens, each with an intent it builds itself. Today the only way to do that is to reach into TestSupport.App's private opening routine by reflection. That is brittle: a rename or signature change in TestSupport breaks the test only at run time, and every other test class that needs the same thing would have to copy the hack. Opening a screen from a caller-built intent should be a supported part of the shared test support, used by MineCentreTest in place of its own workaround.

Right now MineCentreTest has a private static open(Intent) helper. It creates a TestSupport.App, looks up App's declared open(Intent, int) method by reflection, makes it accessible and invokes it with -1. It then returns app.settle(). Any ReflectiveOperationException becomes an AssertionError. Three tests depend on it: shopFoundInChosenCityJoinsTheForm, searchOpensTheShopShown and shareCallbackScreensOpen. Its comment says it reuses App's own opening, the same path the launcher takes. So the behaviour is fine, but it is reached through a private member the test has no business calling.

The root cause is that TestSupport offers entry points like start() and signIn(), but no way to begin with an arbitrary intent. I could make App.open(Intent, int) public and call it directly. That would expose the request-code parameter and leave every caller to remember settle(). A static factory on TestSupport, next to start() and signIn(), fits the existing style better. It would build an App, call a.open(intent, -1) from inside TestSupport where the private method is reachable, and return a.settle(). It keeps the -1 request code and the settle step exactly as the reflective helper had them, so the screens the tests see should not change.

In MineCentreTest, the four call sites switch to TestSupport.open(...). The private helper goes away, and so does the now-unused java.lang.reflect.Method import. Because the test class still has a call named open, I qualify it with TestSupport rather than importing it statically, so it stays obvious which open is meant. The error path changes a little. Reflection failures used to be wrapped in AssertionError, and now there is nothing reflective left to fail, so a signature mismatch becomes a compile error. That is the improvement I want. Other test classes may carry the same reflective workaround; that still needs a look.

No new test is needed. The existing three cover the path: the register form reached with phone, password and flag extras; FindStoreActivity listing shops; and WBShareActivity and ShareEntryActivity each being current() after opening. They should pass unchanged.